The hymn activities still cast every findViewById result, as in (ListView) findViewById(...) and (FrameLayout) findViewById(...). These casts are redundant with the current SDK, and lint flags them across the app. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In this activity, listView and adContainer come from findViewById with explicit casts to ListView and FrameLayout. With the current generic signature, findViewById infers its return type from the field it is assigned to, so the casts add nothing. Dropping them is the smallest fix and matches the same cleanup across the other activities: Buk_Wer, Audios, Tonga, OpenHymn and the rest. The fields keep their declared types, so inference yields the same types. The adapter setup and the adContainer.post flow that loads the ad stay untouched.

Runtime behaviour does not change. A view of the wrong type still throws ClassCastException at the assignment rather than at a cast. That is why the Silozi comment now says "assignment", and any other comment that mentions a cast probably needs checking. No new test is needed. A build plus a launch of each activity should confirm that the list fills and the banner still loads.